In the request that loads adhered stores, the "agente" and "codigoMunicipio" values are read into throwaway locals first. One of them, `versionName`, holds the agent string, so its name misleads anyone who reads it. I want the values passed straight to the params, with the request payload staying exactly the same.

Inside the try block that builds the `params` JSON for `MunicipalApi.loadAdheredStores`, the code reads the `R.string.agente` resource into a local called `versionName`. It then reads `R.string.codigoMunicipio` into `municipioCode` and puts each local into `params`. Each local is used exactly once. `versionName` is the wrong name, because the key next to it, "version", is filled from `sessionData`, not from this resource. That makes the block look like it mixes up version and agent. The simplest fix is to inline both `getResources().getString(...)` calls into the `params.put` calls. Renaming the locals would also work, but it keeps two single-use variables for no reason.

Behaviour stays the same. The same keys and values go into `params`, in the same order and inside the same `JSONException` handling. Any check would only confirm that the request still carries "agente" and "codigoMunicipio" from those resources. Nothing else needs to change.